On the forgot-password screen, if the user leaves while the reset request is still running, the answer arrives afterwards and the screen still tries to dismiss its dialog and show its result. Once the screen is gone, a late answer should simply be dropped, so the app doesn't misbehave or crash.

Right now the forgot-password button calls forgetPasswordWithEmail with an AUser.ApiListener. Both onSuccess and onFailed dismiss loadingDialog and go on to show a result dialog or an error message, localized only for code "2". None of this checks whether the fragment is still attached. The request is asynchronous, so a user who backs out in the meantime leaves a detached fragment behind. Its callbacks then reach for context and views that no longer belong to a live screen. The fix is to return early from each callback when isAdded() is false.

I'd rather guard inside the callbacks than try to cancel the request. AUser doesn't visibly offer cancellation, and the sign-up and log-in screens are getting the same isAdded() guard, so the screens stay consistent. One edge case: a returning callback skips re-enabling forgotPasswordBtn. That is harmless, because the view is gone. The comment about both callbacks re-enabling it should say that this holds only while the screen is shown. A test should pin down that a callback delivered after detach does nothing and does not throw.